The main window's top row has the analysis, transformation and modeling areas, but no place for managing network attributes, meaning viewing them and running operations on them. An attribute manager should appear as its own top-level tab, between transformation and modeling, so users can reach it directly.

Right now createRootCards only knows how to add an AbstractTabCard. addRootCard wraps the card in a new TopLevelTab and registers the card in rootCards under getCardName. It then adds the tab to tabCards and to controlPane. The attribute manager comes as an AttributeManagerTab that is already a TopLevelTab, probably because it builds its own cards per scope and mode. So it can't go through addRootCard, which insists on building the tab itself. I also don't want to copy the registration steps for it.

I'll split addRootCard. It keeps building the TopLevelTab, and a new addRootTab does the registration. addRootTab takes the card from tab.getCard(), so rootCards still gets the same name-to-card pair for ordinary cards. I need to check that TopLevelTab exposes getCard and that AttributeManagerTab's card has a card name that doesn't clash with the others. The insertion order decides where the tab sits, so it goes after transformation and before modeling. A test should check the tab order and that the new card can be looked up by its name in rootCards.